The chat foreground service passes its foreground service type as a bare integer. A comment is the only thing explaining that the 1 means data sync. This is easy to misread or get wrong. The call should name the data-sync type explicitly so the intent is readable and checked by the compiler.

In ChatForegroundService, the notification is built with low priority. On Q and newer, startForeground(1001, notification, 1) is called, and a comment says that 1 equals ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. Older versions use the two-argument overload. The literal works, but the meaning depends on a comment that can drift. A reader also cannot tell it matches the type declared for the service without checking that comment.

I will import android.content.pm.ServiceInfo and pass FOREGROUND_SERVICE_TYPE_DATA_SYNC directly. Then the comment is redundant and can go. The SDK_INT >= Q guard and the pre-Q branch stay as they are, and so does the notification id 1001. The constant is a compile-time int, so the runtime value does not change and no test behaviour shifts. It is worth a look that the service type declared for this service still agrees with data sync. This matches the broader cleanup replacing magic numbers, such as VERSION_CODES.S for 31 and named chunk and extra keys.